In the Gallery activity, a few local names are misleading or break Java naming style. The ItemHolder constructor parameter `CardOrNot` holds the adapter's view type, and the bucket-filter loop stores the bucket name in `StrEmpId`. Rename both so the code reads accurately. Behaviour must stay exactly the same.

The ItemHolder constructor takes an int it calls `CardOrNot` and compares it to 9. Only album rows, view type 9, get a card with title and subtitle. So the value really is the adapter view type, and naming it `viewType` matches what the comment already says and what callers probably pass in from onCreateViewHolder. In the cursor loop, `StrEmpId` is read from `bucketColumn` and compared with `bucketName` through Objects.equals. The name suggests an employee id and has nothing to do with the value, so `rowBucket` describes it.

Both are local renames only. Comparisons, the null-tolerant equality and the order in which items are added stay the same, and nothing outside the method refers to these names. I am not turning the magic 9 into a constant here, to keep this purely cosmetic. No new test is needed; existing behaviour for album rows and bucket filtering should be unchanged.